When the grid asks for its next page straight from the moment a page arrives (for example, as soon as it lays the items out), the request goes out with the old offset. The same page is fetched again instead of the one after it, so items repeat and the end of the list is never reached. A page requested at that point should start right after the page just received. Once nothing is left, the grid should report an empty result.

Today GridFetchCallback advances the offset with pageNumber.postValue(current + result.size) and then sets items.value = result at once. postValue only lands on a later main-looper pass, but setting items notifies observers right away. So an items observer that calls fetchContentList reads pageNumber before it has moved. fetchContentList probably uses pageNumber as the offset, so it asks for the same page again. The cause is the mix of a deferred write and an immediate one. The fix is to write pageNumber synchronously with pageNumber.value, before items is set, so every items observer already sees the new offset. I could defer the next fetch in the grid instead, but that only hides the ordering problem for one caller. setValue must run on the main thread, and the items.value line already requires that, so the callback probably runs there; I still want to check every path into onSuccess. The comment should say why the order matters.

For the test, I'm pulling the setup of the movies category grid into a helper so both tests share it. The new test observes items forever, records each non-empty page's ids and calls fetchContentList again from inside the observer. After the first fetch and awaitPage, it should have exactly one page, 1004, 1002, 1005, 1001, 1003. The follow-up request starts after those five, finds nothing, and leaves emptyResult true instead of repeating the page.